The 3D viewport class no longer builds against the code around it. The application now gives out its settings under a different accessor. The transform helper sets its origin and axes under new names. A pick result reports its hit point differently. A dropped item's content is no longer typed as a bindable. The viewport also needs the new viewpoint type and the shape builder in scope. It should compile again and behave as before: same box-size default, camera placement, height probing and drop handling. Without it, no 3D view can open.

Today Viewport3D reads the box size and background colour from application.getPreferences() and getApplication().getPreferences(). It builds the camera transform with Transform.setReference and orient. It reads the probed height from res.getTarget().getPoint().y. It stores a dropped item's content in a Bindable. Those accessors have moved. The settings map is now reached through getSettings(). The transform takes its anchor through setOrigin and its orientation through setAxes with the same four arguments. A pick result exposes its hit point directly through getHit().getY(). So the class fails where it uses the old names, and the fix is to follow the current API rather than add shims that bring the old names back.

I keep the behaviour identical. The box size still defaults to 25.0 and is still overridden whenever info.getBoxSize() is not -1. The camera origin stays at the look-at point raised by 100 on y. hit1 is still the hit's y, narrowed to float, and stays null when there is no result. For the drop, I type the content as Object, because the only thing the method does with it is an instanceof DropReceiver check before calling dropOn(this), and Object keeps that path working whatever getContent() now returns. I also import view.Actor and scene.ShapeBuilder, which other parts of the class probably need. Actor must not be confused with the scene item of the same simple name in unnamed. The camera and canvas state that AudioSource now holds still needs a look to make sure Viewport3D does not shadow it.

A test should check that a viewport built with a settings map lacking the box-size key uses 25.0, and that a positive info box size wins. It should also check that a height probe with a hit returns that hit's y, that a miss yields null, and that dropping a DropReceiver calls dropOn with the viewport.